When an exhaustive branch over a tab, row, step or access state hits a case it doesn't handle, the code throws an unclear type, U1.p_2. A crash report then says nothing useful. These fallthroughs should throw Kotlin's standard exception for an unmatched when branch, so failures are easy to recognise.

In HomeContent, two places throw U1.p_2 when nothing matches. One is the tab content switch, where any ordinal past 4 throws. The other is the default case of the icon switch. It is unclear what U1.p_2 is, and it tells a reader of a stack trace nothing about why it was thrown. The same pattern shows up in ContentSlot, TileComponentsKt, EqualizerScreenKt, SettingsScreens, TvPanelLambda, VolumeQuickControls, ResultPanel and ComboSteps. I'll swap every site for kotlin.NoWhenBranchMatchedException, which names the actual failure, and add the import to each file. I'm not writing a custom exception, since the standard one already says exactly this.

The composer calls that run before each throw stay where they are, so W/p pairing is unchanged. Comments that name the thrown type, in SettingsScreens and ResultPanel, need rewording to match. Once the sites are converted, U1.p_2 probably has fewer callers. I still need to search for any remaining ones before deciding whether it can go. A test should check that an unhandled step type passed to ComboSteps' describing functions throws NoWhenBranchMatchedException.